The "no way" shortcut in WayDescriptionConfig is a bare '-' literal, repeated in the shortcut lookup and in the '?' and '!' pattern matching. Nothing ties these copies together, so if one is changed and another is not, crossing patterns stop matching silently. This value should have one shared, named definition.

Today the shortcut lookup returns '-' when shortcutsByTypeCode has no entry for a type code. The pattern matcher then checks for that same '-' in two places. For '?', it rejects a position whose value is '-'. For '!', it accepts only '-' or 'X'. These three literals have to agree, and only comments connect them. Elsewhere the same kind of cleanup is happening: turn types, item types and measurement systems are moving from magic numbers to named constants. So I want this value to live on CrossingDescriptionItem as CODE_INVALID, the crossing side that owns the code, and I will use it in all three places. That beats adding a private constant here, because other code that builds crossing strings probably needs the same marker, and that code still needs a look. I will leave the 'X' literal alone.

CODE_INVALID must stay '-'. That keeps behaviour unchanged, and existing config patterns probably spell '-' literally. A test should pin three things. An unknown type code yields the constant. '?' rejects a position holding it. '!' accepts the constant and 'X' and rejects any other shortcut.